Several activities compute local values that nothing ever reads. One example is a formatted current-time string built at the end of setup in the attestation screen. These are dead code, add noise and cost a little work each time. The aim is to clean them out without changing any behaviour.

At the end of its setup, after reading the "id" extra, this activity builds a SimpleDateFormat with a Chinese date-time pattern. It then formats the current time into a local string, and nothing uses that string afterwards. The computation has no side effect. I can drop those three statements, and the SimpleDateFormat and Date imports become unused, so they go too. The same kind of leftover shows up elsewhere: a name string in AuthorizationActivity, a split of the time string in AiMainHomeActivity, an unused parser object in ShakeActivity and an unused view lookup in CompileSchoolIFActivity. I handle them together.

I remove them rather than wire them up, because nothing suggests any of these values was meant to be displayed. One thing to check is whether any of the other file's imports become unused once its locals are gone. The mss constructor in ShakeActivity probably has no side effects, but I should confirm that. If it does, deleting it changes behaviour. Testing is about showing nothing changed. The screens should open and behave as before, and the build should show no unused-import warnings.